After a one-key apply for new bonds (trade type 3362), the result appears as a plain text dialog with one line per bond. That is hard to read when several bonds were applied for, and it does not match how convertible-bond applies report their results elsewhere in the app, where each bond gets its own row with a status icon and tip. For the one-key apply, the result dialog should list each bond as a row showing whether it succeeded, along with the server's message. A refused bond should show the reason it was refused. One-key quotes should keep their current text result.

Today `gotoResultPage` treats every trade type the same way. It walks the items, treating a null list as empty, and appends one line per item to a `StringBuilder`. It then builds a `CustomDialog` through `DialogFactory` with the one-key result title, the trimmed text and an OK button, wires `ok_btn` to dismiss, and shows it. For the apply flow (tradeType 3362) this collapses each bond's outcome into text. The user cannot tell success from refusal at a glance, and the dialog does not match the convertible-bond apply screens.

I'll branch at the top of `gotoResultPage`: when tradeType is 3362, hand off to a separate method and return. Quotes fall through to the existing text dialog. I could instead prefix each text line with a success or failure word. That would still be a wall of text and would duplicate wording the kzz adapter probably already owns. Reusing the process-dialog body with `KzzApplyStatusAdapter` gives the same rows, icons and tip text as the bond apply, so both flows read alike.

For each `InquiryPriceItemBean` I build one `ApplyItem`:
- Name: stock code and stock name joined by a space.
- `code`: the item's tradeResult.
- Status: `STATUS_DONE`. By the time `gotoResultPage` runs the server has answered, so no row is still applying.
- Message: on tradeResult 0 the server's msg goes into `enableTipsMsg`; otherwise it goes into `failedReason`.

`disableTipsMsg` stays unset because this reply carries a single message per item.

I inflate `view_process_dialog` as a `BaseProcessDialogView` and set the adapter with theme 0, so rows use the page's own context. The view goes into `DialogFactory.createDialog` as the body with the OK label. The view-bodied dialog's single button probably carries the `cancel_btn` id rather than `ok_btn`, so that is the id I'll wire to dismiss. I still need to confirm this against the dialog layout, because a wrong id would throw on a null view. A null items list again becomes an empty list, which gives an empty dialog rather than a crash.

Other pieces come along with this. `ApplyItem` needs the fields above, with a `toString` that returns the name, since `ProcessAdapter` writes `String.valueOf(item)` into the name text. `BaseProcessDialogView` and its layouts also have to exist in the kzz base package.

A test should open the one-key apply from the home grid and check the page's tradeType is 3362. It should then raise the first row's price and number, submit, confirm through the prompts, and wait for a shown dialog that contains `process_list`. Binding the first row should put the adapter's success text followed by the server message into `applypurcharsetips`, for example "申购成功 报价已受理". That pins down both the routing and the mapping of tradeResult 0 to the done-with-message state.